The playlist detail screen's result handler still depends on the old toast, API client, dialog, observer and image-loading helpers, and on field names the detail activity and its layout binding no longer use. The other user screens, such as the liked radio list, the playlist list and the playlist edit screen, already use the shared project APIs. This handler should use them too, so the screen builds again. Its behaviour must not change: deleting a playlist, loading its details and cover, and sharing it should all work exactly as they do now.

This observer handles three kinds of results for the playlist detail activity. Kind 0 is the delete response: it hides the loading indicator, and on code 1 it toasts string 2131821174 and finishes the activity. Otherwise it toasts the server message. Kind 1 is the detail load: it copies the activity's playlist id onto the returned PlaylistInfo and stores it on the activity. It then fills the title into two text fields, the intro (falling back to string 2131821052 when empty) and the time, and loads the thumbnail as the cover. The default kind is the share response, which builds a send intent and opens a chooser. A second invoke branch, for the confirm dialog, shows loading, fires the delete request, routes it to a kind 0 observer and dismisses the dialog.

The problem is that all of this is written against names that sibling code has dropped. It reaches into activity.songlistId, activity.playlistInfo, activity.getViewModel() and hideLoading(). It uses binding fields such as titleText, headerTitleText, introText, timeText and coverImage, and it calls ApiClient.get().deletePlaylist, ToastUtils.show, MessageDialog and LambdaObserver. The cover load is a chain of unclear single-letter Glide calls. The neighbouring user fragments now import api.ApiClient and app.ui.callbacks.FunctionObserver and call Glide directly, so this file is the one that is out of step.

I'll switch each reference to what the project now provides. That means dismissLoading(), getPlaylistId(), setPlaylist(), getNetViewModel() with execute(), ApiClient.api().deleteSonglists(id), ToastUtils.showToast from app.utils, ChatOptionDialog for the dialog cast, and FunctionObserver with the same tag 3. The binding fields become title, detail, subtitle, label and icon2. For the cover I'll write the readable Glide builder: with(activity), load the thumbnail, cross-fade transition, DiskCacheStrategy.ALL, placeholder 2131231089, skipMemoryCache(false), and a CenterCrop plus RoundedCorners transform of SizeUtils.dp2px(8.0F), into icon2. This matches how the edit activity and the fragments now load images. I could keep a thin wrapper that mimics the old helper names, but that would just keep two vocabularies alive. The other screens have already committed to the plain Glide and utility calls.

The control flow has to stay the same. Loading must be dismissed on both the success and failure paths of delete and share. The id still goes to the API as a string built with "" + id. The same PlaylistInfo value is written into both the title and detail fields. The dialog is dismissed only after the request is started. The empty-intro fallback uses TextUtils.isEmpty, so both null and "" keep showing the fallback string.

Several other places still need a look before this compiles. UserPlaylistDetailActivity must expose getPlaylistId, setPlaylist, getNetViewModel and dismissLoading. HomeBaseBinding must have title, detail, subtitle, label and icon2 with the right view types, with icon2 an ImageView. The API interface must declare deleteSonglists taking a string. The dialog passed into invoke must actually be a ChatOptionDialog, or the cast will throw at runtime. The share branch's intent building is untouched apart from the toast call.

For tests, I'd check several things. A successful delete toasts the success string and finishes the activity, and a failed one toasts the message and stays open. Both paths dismiss loading. A detail load sets the playlist on the activity with the activity's id copied in. The title appears in both title fields, and an empty intro shows the fallback text. A failed detail load only toasts. Confirming the dialog issues exactly one delete request and dismisses the dialog.